When the help dialog opens beside its owner window and would run past the right edge, the owner shift and the help width are computed against the full screen width instead of the usable right edge. The help dialog can still overlap or overflow that edge. It should fit exactly up to the usable right boundary.

The positioning code checks overflow against farRight: if xpos plus helpsize.width reaches farRight, it shifts the owner left and shrinks the help dialog. But the amount to shift, toosmall, is computed against ssize.width. The final width passed to setSize is also ssize.width minus xpos. Whenever farRight differs from the raw screen width (for example, because of insets or a taskbar), the owner moves too little. The help dialog is then sized to reach the screen edge rather than farRight, so it spills past the boundary the check was guarding.

I'll use farRight consistently in both places so the detection, the shift and the shrink all refer to the same limit. When the owner can't move far enough, the shrink still has to bring the right edge back to farRight. A test should place the owner near the right edge with farRight less than ssize.width. It should then assert that the help dialog's x plus width equals farRight.